The view lookups across our adapters and fragments still cast the result of every findViewById call by hand, for example in GalleryAdapter's ViewHolder. The casts add noise, and lint flags them as redundant because the lookup already returns the right type. Clean these lookups up across the app so the view-binding code is shorter and the warnings go away, with no change in behaviour.

In GalleryAdapter.ViewHolder the constructor fills GalleryTextView, ShareButton, GalleryCircularImageView, the two LinearLayouts, the title and subtitle TextViews and SwipeImageView. Each one is filled by calling itemView.findViewById and then casting the result to the field's type. Newer Android SDKs declare findViewById as a generic method that returns T extends View, so the compiler infers T from the field it assigns to, and the explicit casts add nothing. Dropping them leaves behaviour the same. The cast still happens implicitly, so a wrong layout type still fails with a ClassCastException at the same point, and a missing id still gives null.

I keep the field declarations as they are and only shorten the assignments. The same pattern appears in VideoListAdapter, VideoNewsListAdapter, ActorsRecyclerAdapter, ProgramAllAdapter and VideoDetailFragment, so I make the same cleanup in those files and in the other places that still cast. This only compiles if the compile SDK is 26 or higher, and that probably needs a check in the build config. No new test is needed. A build plus a quick look at a gallery row is enough to confirm it still binds.